The settings section has eight more pages: contact us, the event web view, FAQ, notices, open-source licences, privacy policy, subscription, and terms of use and policy. The layout-name-to-resource-id registry in LayoutIdMap has no entries for them. A lookup of any of these layout tags therefore finds nothing, so those pages cannot get their bindings the way the other settings pages already do.

LayoutIdMap fills layoutIds, a map from a layout tag such as "layout/fragment_setting_like_0" to the matching R.layout id, one put per layout. Every existing settings fragment has an entry. The eight new settings layouts have none, so any code that resolves a layout by tag gets nothing back for them. The fix is one put per new layout, using the same "layout/<name>_0" key format and Integer.valueOf(R.layout.<name>) value. I place the new entries next to fragment_setting_like and the other settings entries so they are easy to find.

The registry has to agree with the binder mapper. The mapper gets eight new LAYOUT_ constants numbered 97 to 104, matching cases in getDataBinder, and its lookup array grows from 96 to 104 entries. The binding classes, such as FragmentSettingPrivatePolicyBinding with its ivSettingBack and webView fields, are abstract. Each tag string must match its layout name exactly. The "_0" suffix must be the same as for existing entries, or the tag lookup will probably miss. A test should resolve each of the eight tags to its R.layout id, check that the map grows by exactly eight with no duplicate keys, and check that inflating each page returns the right binding type instead of null.